When a user SuperLikes a feed item, the local DB update runs in a coroutine scope that no screen owns, so it outlives the screen and can't be tied to any lifecycle. The Kotlin `SuperLikesFeedUtils` object also duplicates the Java `SuperLikesFeedUtils` class's name. The write should follow the caller's lifecycle, and there should be one `SuperLikesFeedUtils`.

Today `updateSuperLikeStateInDB` lives in a Kotlin object named `SuperLikesFeedUtils` and starts its own `CoroutineScope(Dispatchers.IO)` for every call. Nothing holds that scope, so leaving the screen never cancels the write, and a caller can't supply a scope it controls. The Java `SuperLikesFeedUtils` already says the write should run on IO in the context's lifecycle scope and fall back to the global scope when there is no lifecycle owner. I make the Kotlin side a top-level function that takes the scope as its first argument and launches with `Dispatchers.IO` there. I drop the object's name so the DB half sits beside the Java class without the two clashing.

The Java call site has to switch its imports to the real `CoroutineScope`, `GlobalScope` and `CollectionsKt`. Other Kotlin callers that used the object form probably need updating too, which still needs a search. A test should check that cancelling the passed scope before the launch means no DB write happens. It should also check that a test scope lets the write complete and the stored super-like state be read back.